Several UI tests click views by calling performClick directly. The app ignores a click until the main loop has turned once after the previous click, so any click that follows closely can be silently dropped. This bites wherever a test taps the same control again: repeated searches, toggling the push switch three times, stepping through settings rows, confirming a dialog. Such tests hang until a wait gives up, or pass only by luck. Tests should be able to tap a view and trust that the app handles it like a real user tap, with one shared way of doing it across the test suite.

Right now the tests call performClick on buttons such as search_btn, btn_find_farmilys, setting_tuisong_btn_bg and ll_face_verify. They repeat this several times in a row, often on the same view. SettingsTest's open helper already idles the main looper before clicking, and its comment says why: "a click re-enables clicks on the next main-loop turn". Probably the app has a click guard that drops a second click until the looper runs. A bare performClick straight after an earlier click can therefore do nothing. The following await then times out, or the assertion reads stale state.

The code suggests one fix already: put shadowOf(Looper.getMainLooper()).idle() before every click, the way open does. But that spreads the same two lines through many files, and every new test has to remember them. I would rather add one helper next to await in StandInServerTest that makes the view clickable again and then clicks it. Tests call that helper instead of performClick. The timing rule then lives in one place. SearchTest, ClimaxSearchTest, the settings tests, FaceVerificationActivityTest, the account-removal test and the effects preview all switch over, some of them through a static import.

Edge cases need a look. In UnReginAccountActivityTest the tap sits inside an await retry loop, and the helper has to cope with being called many times. Taps can land on a dialog button found by withText, on views inside fragments, and on views that start activities. Those checks read getNextStartedActivity right after the tap, so the helper must not swallow or reorder that. The tests should pin down that back-to-back taps on the same view all register: three searches on search_btn each update the rows, and three taps on the push switch leave it on, off, and on again.